The car list screen no longer builds against the reworked shared activity base and UI helpers. The base activity now takes the presenter type and the binding type, and exposes the binding directly. The status-bar and coroutine helpers have moved, and the shared title-scroll listener is gone. The presenter's view callback for a deleted car has been renamed. The screen needs to build again and behave as before: the title bar turns clear or solid as the page scrolls, pull-to-refresh and paging work, tapping a car opens it for editing, and deleting a car shows a toast and reloads the list.

Right now CarListActivity extends BaseActivity2 with only the binding type, and createPresenter returns BasePresenter<*>. Every view is reached through a binding() call. The scroll view gets TitleScrollListener(this, 1). The status bar is set up with setImmersiveStatusBar(..., fitTop = true), and that helper and appScope are imported from util. The SmartRefreshLayout is driven through calls whose meaning is unclear from their names: l0 is assigned the refresh listener, z takes the load-more lambda, and x, p and k are called from showCarList. Item clicks go through the adapter's onItemClickListener and read carAdapter.data[pos].id directly. Deletion reports back through onDeleteSuccess.

The shared pieces have changed under this screen. BaseActivity2 now takes the presenter type first and the binding type second, and the binding is a property. So the class signature, createPresenter's return type (CarListPresenter) and every binding() call have to follow. appScope and setImmersiveStatusBar now come from app.ui2. CarListView names the delete callback onCarDeleted. The title include's text setter is setTitleText. RecordAdapter's click property is itemClickListener, and its data is probably no longer typed as car records, so I cast each item to CarRecord before reading id.

TitleScrollListener is no longer available. The sibling screens for family and for adding a car handle this with an inline scroll listener, so I do the same here rather than invent a new shared class in this one screen. The rule is as follows. I take the scroll view's hit rect and treat the bar as clear when topView is locally visible within it and scrollY is not greater than oldScrollY. Otherwise it is solid. Each callback passes that state to setImmersiveStatusBar as isFullScreen, sets the title group background to transparent or white, sets the title text to transparent or black, and hides or shows the title line. The clear state matches what initViews sets at startup. I can't be sure this matches what the old listener did with its argument of 1, so that comparison still needs a look.

For the refresh layout I switch to the named API: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I map each one from where the old call sits. The listener assignments stay in initListeners. The enable flag is still bean?.pages != pageNum, so a null bean still leaves load-more on. finishRefresh goes with the page-1 setData branch, and finishLoadMore goes with the addData branch.

A few edge cases need attention. Both click hooks still use safe calls on carAdapter, so they only attach if initViews has already run. The cast to CarRecord will throw if the adapter ever holds another item type. The adapter is built with type 2, which probably means car records, but that needs checking. The delete id is still read on confirm, before the coroutine starts, and a null presenter still deletes nothing. setImmersiveStatusBar is now called without fitTop, so I need to confirm that the new helper's default leaves the top spacer the way fitTop = true did. The binding class also has to implement the standard ViewBinding and look up its children with ViewBindings.

A test should cover the following. Scrolling down past the top turns the bar solid, and returning to the top without moving down clears it. Refresh resets pageNum to 1 and reloads. Load-more increments pageNum. showCarList disables load-more exactly when pages equals pageNum, and it picks finishRefresh with setData on page 1 and finishLoadMore with addData otherwise. Tapping an item launches the add-car route with that record's id. Confirming a delete calls requestDeleteCar, and onCarDeleted then shows the toast and reloads.